EventsMenuObserver implements an unclear interface `e.s.s` and overrides a method called `a`. Nobody can tell from that what it is or when it runs. It should read as a standard lifecycle LiveData observer, matching the other observers in the codebase, so it is readable and maintainable.

EventsMenuObserver holds a ContainerEventsFragment. It implements `e.s.s` and puts its callback in `a(Object)`, which casts the value to Boolean; a null throws when unboxed. The names `e.s.s` and `a` say nothing about the contract. Judging by how the class is used, the interface is the lifecycle Observer and `a` is its `onChanged` callback. The sibling observers (CabinetMenuObserver, AboutLoadingObserver, the LoadingStateObservers, ActivityFinisher, StationsSlideAnimator) are moving to `androidx.lifecycle.Observer` and `onChanged` in the same sweep. I'm keeping this class consistent with them.

I only swap the import and the implemented interface, and rename the override to `onChanged`. I keep the raw `Observer` type and the Object parameter, as the siblings do, and leave the body alone. That way the unboxing behavior stays as it is. I still need to check that the place registering this observer with a LiveData compiles against the androidx type and that nothing else calls `a` directly. A test should pin down that posting true or false through LiveData still reaches `onChanged` and drives the menu the same way.